The associated-children list adapter sets up the shared image loader again every time it is built, even though the loader keeps only its first configuration. The adapters in this area should stop doing setup that belongs to the app as a whole. The list should be treated as always supplied, so empty profiles arrive as empty lists.

Right now the AssociatedChildrenAdapter constructor builds an ImageLoaderConfiguration from the context and calls ImageLoader.getInstance().init on every construction. Its own comment admits that the shared loader keeps its first configuration, so this call only ensures the loader exists before a row displays a photo. That is a global concern leaking into a list adapter. I want it gone from here. I keep the per-adapter DisplayImageOptions with the RoundedBitmapDisplayer, since those really are row-specific. The risk is that the loader is used before anyone initialises it, which the library probably rejects at display time. So I need to confirm that initialisation happens once at application or first-screen level before this adapter can bind a row.

getItemCount currently returns 0 when mList is null. I'm making it return mList.size() directly, as I'm doing in AttachmentsGridAdapter's getCount. That only holds if every caller passes a non-null list, so each call site, especially profile and report responses with no children or attachments, still needs a look, substituting an empty list where needed. A test should show a profile with an empty associated list rendering zero rows, and photos loading with no adapter-level init.